Once a login is refused with code 20000, the stored user id is gone. A login or profile update still queued behind it then crashes with a NullPointerException when building its URL. Those requests should instead fail cleanly through their callbacks with code -1, so the SDK keeps running.

Right now LoginRequest.getEndpoint only checks that core.session.appId is non-empty. It then passes core.storage.get(PrefKey.userIdKey, null, ...) straight into String.replace. The comment there already admits that a missing stored id makes replace throw a NullPointerException. An earlier login that gets 20000 removes that id. So any login queued behind it blows up during URL construction instead of reporting an error. UpdateUserRequest has the same shape and the same flaw, so I'm fixing both. In each, I read the id once, require it to be non-null next to the appId check, and otherwise fall through to the no-endpoint path.

Returning no endpoint only helps if PostbackSender stops throwing IllegalArgumentException on a null endpoint. It should call onFailure(-1, "No endpoint specified") and return, so the callback gets -1.

A test should hold a setUserId callback until both logins and the update are queued, then expect -1, -1 and 20002 in that order. It should also check that login without a base URL or server yields -1.